The third `double` argument of `dataReady` has a different name in every listener implementation: `serverDate`, `scrolledPosition`, `totalPageCount`, `price` and others. The names suggest meanings the value doesn't have, so readers get misled. Every implementation should use one honest name for it, such as `status`.

In this file both `GeneralJSONParserListener` implementations call the third parameter `serverDate`. One loads the standings table and one handles the fixture save. Neither body reads it. The first appends to `tableData` only when `error` is null and `data` is non-empty. The second is empty. Across the project the same slot is called `eventLat`, `refreshRate`, `lastPage`, `price` and so on. Those names look like arbitrary copy-paste labels, and they imply a date, coordinate or page count the value probably isn't. I think it carries a status, but I should confirm that against how `GeneralJSONParser` invokes the callback.

A parameter name is local to each override, so renaming changes no behaviour. It doesn't touch the interface signature or the callers either. I'll use `status` for `GeneralJSONParserListener` implementations and `statusCode` for `WebServiceClientListener`, and I'll also update the remaining files that aren't done yet. Since nothing in these bodies references the parameter, a compile is the main check. Existing tests of the error-and-empty-list paths should pass unchanged.